The VIP page test helper still carries leftovers from an earlier split of the work into numbered parts. Its doc comment says the page registry waits for other parts' pages, and opened pages get ids prefixed "p06_". Remove these stale part references so the helper describes the current setup.

VipPagesHost.open registers the page router under the given name through BridgeManager. It then builds a page id from a running counter with a "p06_" prefix and wires a NativeBridge whose LRBridgeModule calls go to the app's LRBridgeModuleExport. The kdoc explains the self-registration by saying the registry in KuiklyCoreEntry waits for the other parts' pages. That reason no longer holds. The sibling tests are also dropping their part-number names, P03PagesTest becoming KuiklyPagesTest and P03DialogsTest becoming KuiklyDialogsTest, so this helper should match.

I'll reword the comment so the test registers the page by name the same way the registry does, and change the id prefix to "vip_". The prefix is only a label, and the counter still keeps ids unique within a run. Any test or assertion that matches on "p06_" probably needs a look. The behaviour of open stays the same apart from the id text, so no new test is required. Existing page tests passing is the check.